Each network client and the endpoint interface hardcode their own base URLs, and these disagree. They use different hosts, different path names, and https versus http. Every client should use one set of base URLs, and the shop.server JVM property should be able to point all of them at a local server.

Right now `ApiEndpoints` holds its own literal strings for `apiBaseUrl`, `videoBaseUrl` and `logBaseUrl`. They are https, while the matching values in `AppConfig` are http. The Retrofit clients go further and use different hosts, and two of them different paths. The result is that a request's destination depends on which class builds it. I am making `AppConfig` the single source and having the interface fields just reference `API_BASE_URL`, `VIDEO_BASE_URL` and `LOG_BASE_URL`. I do not want to add the override logic here too, because that would leave two copies to keep in sync. The video, log and main Retrofit clients need to point at the same constants.

One subtlety is that the interface fields stop being compile-time literals. `AppConfig` now computes its values through a method that reads `shop.server`. Callers therefore read the values when `AppConfig` is initialized, so the property has to be set before that class loads. A test should check two things. With the property unset, each `ApiEndpoints` field equals its `AppConfig` counterpart. With it set, each field starts with the given server and keeps the original path segment.